The alert use case, like several neighbouring use cases, is written against reactive types and operators with short, unclear names such as g_2, a_2, c, b, l, g, m, s and B. Nobody reading getAlert can tell what the chain does without looking up each letter. I want these call sites to use the standard RxJava 3 types, operators and schedulers by their real names, with no change in behaviour. That way the alert logic, its error messages and its threading can be read, reviewed and changed safely, consistently with the other use cases being moved over.

Today the reactive getAlert overload depends on imports nl.a_2 and pk.g_2. The blocking overload reads the SHOW_ALERT setting with getRxValue(...).c(Integer.class).b(). The reactive overload returns a g_2<List<WXAlert>> built from a chain of l, g, m, s and B(a_2.b()) calls. From how the chain is used, c is a cast and b is a blocking get. l is a filter, g runs on completion and throws an AlertException to turn an empty result into an error, m is a flatMap into WXUForecast.get().getInfo, s maps to Weather::getAlerts, and B(a_2.b()) subscribes on the IO scheduler. Nothing here is wrong logically. The problem is only that the names hide the meaning.

I'll map each call one-for-one onto RxJava 3: Maybe, cast, blockingGet, filter, doOnComplete, flatMap, map, subscribeOn and Schedulers.io(). The imports change accordingly. I could also restructure the chain, for example by replacing the throwing doOnComplete steps with switchIfEmpty(Maybe.error(...)). I'm not doing that, because it would change the shape of the flow in the same step, and the goal is a rename that keeps behaviour identical. The three doOnComplete blocks keep their exact log text and exception messages: "Please change the alert settings to see Alert.", "Alert is Empty." and "Alert timeout.".

The main risk is mapping a letter to the wrong operator, for example confusing map with flatMap. The step calling getInfo has to be flatMap, which probably means getInfo already returns a Maybe. I should confirm that against WXUForecast. The same applies to getRxValue: its result must support cast, and the blocking overload's call must resolve to blockingGet. The other use cases being converted, such as WXUCurrentLocation, WXURestore and WXRefreshService, need the same careful mapping. Parts of WXRefreshService.doRefreshAuto still use the short forms for now, so those lines still need a look to finish the move. Callers that subscribe to getAlert must also accept Maybe as the return type.

A test should pin down the reactive overload's behaviour. With SHOW_ALERT at 1 and a non-expired first alert, it should emit the weather's alert list. When the setting is not 1, when the alert list is null or empty, and when the first alert has expired, it should error with AlertException carrying the matching message. It should also subscribe on the IO scheduler. For the blocking overload, the test should confirm the stored SHOW_ALERT value is still read as an Integer.